When the board settings load a class's board list and the code handling that answer throws, the caller does not get that error back as it was raised. It arrives swallowed or replaced by a different, confusing error. Any error thrown while handling the boards should reach the caller unchanged, so real failures in the settings screens show up where they happen and are not masked.

Today `safeCall` calls `emit(ApiResponse.Success(apiCall()))` inside the `try`. That means an exception thrown by the downstream collector while it handles the value also lands in `catch (e: Exception)`. The code prints it and then emits a `GenericError` into a collector that has already failed. Kotlin flows forbid emitting after a downstream failure, so this probably ends in an exception-transparency `IllegalStateException` rather than the original error. Either way, the caller never sees what it actually threw. `awaitClassBoardList` probably goes through `safeCall`, which is how the board settings are affected.

I will keep the `try` around `apiCall()` only, compute the `ApiResponse` there (Success, EmptySuccess or GenericError), and emit it once after the `try`. I could instead rebuild this with the flow `catch` operator, but that reshapes the `KotlinNullPointerException` and `HttpException` handling for no gain. Computing the value first keeps every existing branch and gives exactly one emission. Whether `safeCallNotFLow` has a similar issue still needs a look. The test signs in as teacher1, collects `awaitClassBoardList(s.classId, true)` with a collector that throws "not handled", and asserts that exactly that message comes back.